When a device's last location comes from the server, its collected time and received time are swapped. The location then shows the wrong time for when the device captured the fix and when the server got it. Each timestamp should land in its correct field.

In TrackerSync, the block that builds lastServerLocation from basicInfo fills in trackerId, latitude and longitude. It then passes lastServerTimeReceived to setCollectedTime and lastServerTime to setReceivedTime. Judging by the names, lastServerTime is when the tracker collected the position and lastServerTimeReceived is when the server received it, so the two are crossed. When MasterController is initialized and has a controller for the device, the object goes straight into onDeviceLocationReceivedFromServer on that controller, so any later code that compares or shows these times gets them reversed. I still need to check where both variables are assigned to confirm what each one means.

The fix is to swap the two arguments at this call site. I won't rename the variables, because they probably appear elsewhere in the sync logic and their names already read correctly. A test should feed a basicInfo with clearly different collected and received times and check that the location given to the controller has each value in its own field.